Several chat UI tests (timeline navigation, composer actions, action handler, chat bars) each repeat the same setup: start the controller, wait for a connection, build a ChatViewModel by hand with its saved-state arguments, then wait for history to load. The copies can drift apart and make each test harder to read. I want one shared way to get a connected chat view model for a given chat and peer.

Right now each test builds its own setup. It calls controller.start(), waits until connectionState is CONNECTED, and constructs ChatViewModel with tokens, controller, a freshly made MediaUploadController, messages, users, context and a SavedStateHandle holding "chatId" and "otherUserId" as strings. Some copies then wait for ChatMessagesState.Success, while TimelineNavigationTest and ChatBarsTest fold that into a stricter wait on message count. All of these tests extend AppGraph, so the natural home is a protected method there that takes the chat id and the other user's id. A test rule or a factory on the view model would be more machinery than this needs. The helper uses the graph's uploads controller rather than building a new MediaUploadController per test. I should check that no test relies on having its own instance.

The helper always waits for Success before it returns. In TimelineNavigationTest I keep the existing wait afterwards, since it also needs at least count messages. That wait still holds, because it just checks Success again along with the size. In each test file I drop the imports that become unused: SavedStateHandle, ConnectionState and MediaUploadController. The chat id is probably an Int at every call site, which matches the helper's signature. The tests themselves should behave as they do now.